The API client misbehaves around connection state. If the server drops the connection while a login is pending, checkLogin never returns. Before anyone logs in, getUserAvatar() returns a real user's avatar instead of the default one. disconnect() leaves the network update thread running. The game id passed to authenticate is not kept. The HTTP fetch helper never closes its reader. Apps built on this client need to shut down and recover cleanly, so each of these should be fixed.

Today waiting_for_response is a plain boolean. The login flow probably spins on it while the listener thread clears it when a response arrives. Two things go wrong. Without volatile, the waiting thread may never see the write. And nothing clears the flag when the connection drops, so the wait has no end. I'll make the field volatile. In the listener's disconnected callback I'll reset parent.waiting_for_response and parent.user_id. That spot currently clears login.user_id twice, which looks like a slip where the API's own user_id was meant. That is also why user_id must become protected.

user_id starts at 1, so an API that isn't logged in acts as if user 1 is logged in. The avatar lookup then returns that user's picture. Starting it at -1 fits the "no user" value that disconnect already assigns. authenticate receives game_id but never stores it, so this.game_id stays -1 for any later call that probably relies on it.

disconnect() calls client.close() on a background thread. As I understand the client library, close only ends the connection and leaves the update thread alive, while stop also ends that thread. The disconnected callback should still fire once. The URL reader leaks on every call, and try-with-resources closes it even when a read throws.

Tests should cover three things. A server that closes the connection on a login request must make checkLogin return false rather than hang. getUserAvatar() must return the default before login and the user's avatar after it. After disconnect, the client's update thread must exit within a bounded wait.